SaveRecordActivity has a couple of single-use local variables that add noise without adding meaning. One is a boolean holding the emoji check result in the text watcher. The other is a flag holding the UPLOADING upload state in releaseMyTourism. The code should be tidied so it reads more directly, with behaviour exactly the same.

In the text watcher, the inserted substring goes to EmojiconHandler.isEmoji, and the result is stored in a local boolean b. The next statement tests b and, if it is true, shows the nosupport_emoji toast. In releaseMyTourism, a local flag is set to StrategyLine.EUploadingFlag.UPLOADING and then passed straight into StrategyLineManager.saveStrategyLine. Neither local is read anywhere else, and their names say nothing the expression does not already say. I'll inline both. Each call then sits where its result is used. TakePictureActivity gets the same kind of tidy, inlining getItem(position).toString(). Renaming the variables is the other option, but inlining is cleaner when each is used once.

One thing to watch is that the order of evaluation stays the same. isEmoji is still called once per insertion, under the same length and before==0 guard, so the re-entrant setText path is unaffected. releaseMyTourism takes a parameter named uploading that is not used. I'll leave that alone, since using it would change what gets saved. No new test is needed beyond checking that emoji rejection and release still behave as before.